Each storefront card class returns a hard-coded magic number from getItemType(). For example, the big promotion card returns 39, and a comment notes that the small card uses 40. The IDs are scattered across files with no shared definition, so collisions and mismatches are easy to introduce. Card view types should come from one named, central source.

Right now PromotionItemV2BigCard.getItemType() returns the literal 39. The only guard against clashing with the small promotion card's 40 is a comment. Every other SFItem does the same thing: RibbonCardItem returns 19, HeaderV2CardItem 26, GoCardItem 42, and so on. Whatever maps these view types to layouts has to stay in sync with numbers spread over many files. I'm moving each one to a named constant in AppConstant.StoreFrontItemIds, here TYPE_PROMO_V2_BIG. I prefer that to a per-class static field, because one table makes duplicates visible in a single place.

The value must stay exactly 39. The adapter and any server-driven type mapping probably key on the raw integer, so renumbering would break rendering. The constant definitions and every other card class need the same treatment, each with its own import. GoCardItem now maps to a constant named TYPE_DYNAMIC_BANNER, so that name deserves a check. A test should assert that each card's getItemType() still returns its previous value and that all IDs are distinct.